Several test classes (ConsultTest, LoginTest, StayingSignedInTest, MyConsultsTest) ask HomeTest for the fragment currently shown in MainActivity's container. That ties unrelated tests to the home-page test class. The lookup should live with the other shared screen helpers so every test can use it without depending on HomeTest.

HomeTest has a package-visible static `current(MainActivity)`. It returns whatever the support fragment manager holds in `R.id.firstlevel_fragment_container`. Other tests call it as `HomeTest.current(activity)` to assert which page is open. They already use `Screen` for `start`, `settle`, `click` and `texts`, so this is the only thing pulling them into HomeTest. If HomeTest is renamed, split or deleted, those tests break for no reason of their own.

I will move the method into `Screen` as a public static with a short doc comment. I won't leave a forwarding copy in HomeTest, because two names for one lookup invites drift. The body stays the same, so the behaviour is unchanged, including returning null when the container holds nothing.

HomeTest and every caller in ConsultTest, LoginTest, StayingSignedInTest and MyConsultsTest switch to `Screen.current`. I should also search for any other caller of `HomeTest.current`. The existing assertions are the test here, so no new test is needed.